Adding a proposal on the poll setup screen can produce a default name that already exists. For example, after one proposal is removed, the next suggested letter can repeat one still in the list. New proposals should always get a default name that is not already in use. Separately, scrollable screens jump back to the top whenever they redraw. The scroll position should stay where the user left it.

Today generateProposalName builds the name from the proposal count alone: 65 plus proposals.size, turned into a letter and appended to the localized "proposal" string. That assumes the letters in use are exactly A up to the count, which fails once a proposal has been removed or renamed. Take "Proposal A" and "Proposal C" left after removing B. The count is 2, so it suggests "Proposal C" again. I keep the count as the starting point, so the usual case still gives the same letter. From there I walk a sequence of increasing letters and take the first name not contained in state.pollSetup.proposals. That containment check probably works because proposals holds plain strings, which I should confirm. The search always ends, because the list is finite and the sequence is unbounded. A test should pin the collision case (A and C yielding D), the empty case giving "A", and the plain sequential case (A and B yielding C).

The scroll problem comes from passing ScrollState(0) straight into verticalScroll. That creates a fresh state on every recomposition, so any state change snaps the Column back to the top. rememberScrollState() keeps the state across recompositions. The same pattern sits in the About, Home and Result screens, so I fix all of them together and swap the ScrollState import for rememberScrollState in each.